Several screens start a child activity for a result and check the returned request code with a bare number. Some write it as 4112 and some as 0x1010, which is the same value. On the clock-in list the number sits in two separate call sites. This makes it easy for a caller and its onActivityResult check to drift apart, so a list silently stops refreshing. All these screens should use one shared request code that is defined once, and the refresh behaviour should stay exactly as it is.

In ClockInActivity, both the child-click handler for tv_clock_in and the row-click handler for open tasks (empty getCreate_time) launch ClockInTaskActivity with the literal 0x1010. Other screens do the same thing with 4112: IntegralLevelActivity, IntegralRegisterListActivity, MarketCaseActivity, CalculatorRecordActivity and CommerceActivity. IntegralRegisterDetailsActivity also uses 0x1010. These are the same number written two ways. Each pairing only works because the literal is copied by hand into the onActivityResult check, and the comments next to several calls warn that the two must match. I want one shared constant, Constants.REQUEST_CODE in the app package, so the launch and the check come from one place. A per-screen private constant would still let screens disagree and would not remove the duplication.

The constant has to hold 4112, or the existing checks would stop firing. CommerceActivity uses it as a switch case label, so it must be a compile-time constant: a static final int, not something computed at runtime. In ClockInActivity I add the import and swap both call sites. The ClockInInfoActivity launch stays as it is, because it passes no request code. I still need to look at ClockInActivity's onActivityResult, if it has one, so it compares against the same constant and not a leftover literal. CalculatorRecordActivity needs a check that Constants resolves there. A test should pin down that finishing ClockInTaskActivity with RESULT_OK still triggers the parent's refresh, and that the constant's value is unchanged.